In `createKsPage`, the parameters are named `params`, `listener` and `stateListener`. These names do not say which is the page, video or interact listener, so callers using named arguments and anyone reading the code can mix them up. The names should match the listener types they carry.

`createKsPage` takes a `DramaDetail` and three listeners typed `GZKsContentPage.PageListener`, `VideoListener` and `InteractListener`. It passes all of them in order to `PangleContentADHelper.instance.createKsWidget`. The current names, `params`, `listener` and `stateListener`, do not match those types. `params` suggests a configuration object, not a page listener. `stateListener` hides that it is the interact listener. Nothing is wrong at runtime, because the forwarding is positional and the order is correct. The problem is readability, and the risk that a named-argument caller passes the wrong listener.

I'll rename them to `pageListener`, `videoListener` and `interactListener` and update the forwarding call to match. Order and types stay the same, so behaviour doesn't change. Kotlin warns when an override's parameter names differ from the interface declaration, so the `IThirdGGSdkService` signature still needs a look. Any caller using the old names as named arguments would also have to change, probably none exist. No new test is needed beyond a compile check.